The fragments that use view binding (the crop screen and the two sticker screens) name their binding members in a way that reads backwards. The nullable backing field is called `binding`, and the non-null accessor that throws when the view is gone is called `getBinding`, which looks like a Java getter and not a property. Readers mistake which one is safe to null-check. I'd like these fragments to follow the usual Android view-binding naming. Behaviour must not change. That includes the late-callback null checks in the crop screen and the retained bindings in the sticker screens.

In CropFragment the nullable `binding: FragmentCropBinding?` is set in onCreateView and cleared in onDestroyView. A `getBinding` property returns `binding!!`. Most code goes through `getBinding`. Two places can run after the view is gone: the Glide `onResourceReady` callback and the crop-complete handler. Both test `binding != null` and then call `getBinding`. The KDoc above the accessor says it throws before onCreateView and after onDestroyView, and that late code checks `binding` first.

The problem is only the names. `getBinding` reads like a method, and the plain name `binding` points at the nullable field. Someone writing a new late callback could easily check one name and dereference the other, or reach for `binding` expecting the non-null view. The widely used Android convention is a private `_binding` backing field plus a `binding` getter that does `_binding!!`. I'll adopt that so the non-null accessor gets the natural name.

So I rename the field to `_binding` and the accessor to `binding`. Every `getBinding` becomes `binding`, and every null check or assignment that used `binding` becomes `_binding`. The order of those two steps matters. If I renamed the accessor first, a check like `binding != null` would silently turn into a call to the throwing getter, and that defeats the guard. In the Glide callback, the guard becomes `isAdded && _binding != null` followed by `with(binding)`. In the crop-complete path, `_binding != null` guards the progress bar update. The KDoc needs to say `_binding` too. onDestroyView still clears the adapter and nulls `_binding`, so lifecycle behaviour is unchanged.

The same pattern is in StickersFragment and StickersCategoryFragment, and they get the same rename for consistency. Those two inflate only when `_binding == null` and clear it in onDestroy, not onDestroyView, so a recreated view gets the same binding back. I keep that as it is and change only names. In StickersCategoryFragment the TabLayoutMediator is still detached before a new one attaches to the retained tab layout and pager. I'll grep the whole project for any other `getBinding` or `binding!!` users in these classes. Both properties are private, so nothing outside should break.

I considered other options. Kotlin's `lateinit var` can't be reset to null, so the late null checks would be lost. A delegate-based binding helper would bring in new machinery for what is only a naming fix. Keeping `getBinding` and renaming just the field would still leave the getter-style name. The two-property rename is the smallest change that reads conventionally.

This is a pure rename, so no new behaviour needs a test. The existing checks are what matter. A test could destroy the crop fragment's view, then deliver the Glide bitmap and the crop result, and confirm neither throws. It could also confirm the sticker fragments return the same root view when recreated before onDestroy. Mostly the compiler and a careful review of each null check cover this.